The main screen code is full of bare numbers where Android has named constants. There are visibility values like 0, 8 and 4, toast lengths 0 and 1, an API level check against 24, and an image span created with alignment 0 and span flag 33. A reader has to remember what each number means, and the same problem appears in the settings, custom DNS, DNS and billing screens. Please make these calls readable by using the platform's own names, across all of these screens. Nothing users see or do should change, because every value must stay exactly the same.

The main activity sets view visibility in many places with raw integers. Its refresh and search helpers, the list-update code, the donate tip card and searchAppList all show or hide swipeRefreshLayout, noItemsLayout, appsListView, recentAppsTextLayout, appBarLayout and searchViewLayout by passing 0, 8 or 4 to setVisibility. Those values are View.VISIBLE, View.GONE and View.INVISIBLE. The donate description builds an ImageSpan with alignment 0 and applies it with flag 33. Toasts are raised through v_2.f with a trailing 0 or 1, and the VPN-prepare cancellation path compares Build.VERSION.SDK_INT against 24. None of this is a bug. It just makes the code hard to check. For example, whether setVisibility(8) hides or only blanks a view is a question the reader should not have to ask.

I will swap each literal for the framework constant with the same value. Visibility values become View.VISIBLE, View.GONE and View.INVISIBLE. The span becomes DynamicDrawableSpan.ALIGN_BOTTOM with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, since 0 is ALIGN_BOTTOM and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Toast durations become Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. The API check uses Build.VERSION_CODES.N, which is 24, so the >= comparison keeps its meaning. These are compile-time constants, so they inline to the same numbers and runtime behaviour cannot change. The new imports are Spanned, DynamicDrawableSpan and Toast. View is already imported.

I could declare private constants in the class or add a small helper for showing and hiding views. I am not doing that, because it would give the same values a second set of names. The platform names are what any Android reader already recognises, and a wrapper would add indirection without making anything clearer. The aim is readability with zero behaviour change, so direct substitution is the smallest honest step.

The toast helper has an unclear name, v_2.f, and I am only inferring that its last argument is a toast duration from how it is used. Since 0 and 1 match LENGTH_SHORT and LENGTH_LONG, replacing them cannot change anything even if the parameter is typed as a plain int. The same reasoning covers v_2.e in the billing screen, where the duration is the first argument. I must map each value carefully. In the VPN cancel branch, the always-on hint keeps the long duration and the plain can_not_prepare_vpn messages keep the short one, so the two messages still differ as they do today. That branch already compares against RESULT_CANCELED, which is the pattern the other screens should follow.

The same cleanup belongs in the other screens. In the settings activity, the show-ads tip and always-on warning need LENGTH_LONG, and its resultCode == 0 check becomes RESULT_CANCELED. The custom DNS activity's ads tip needs the same toast change. In the DNS activity, the API 23 check becomes VERSION_CODES.M, setSoftInputMode(2) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, and showSoftInput(..., 1) becomes InputMethodManager.SHOW_IMPLICIT. In the billing activity, the donate-unavailable toast needs LENGTH_SHORT. Each file needs its own imports for Toast or WindowManager. A project-wide search for leftover bare setVisibility, SDK_INT and toast literals is worth doing afterwards.

Because the values are identical, tests should pin down that behaviour is unchanged rather than look for anything new. An empty result in show option 1 should still hide the list and show the "no recent apps" layout. The donate tip card should still follow isShowDonateTip on resume. The donate icon should still replace the placeholder in the description. A cancelled VPN prepare on API 24+ without always-on support should still show the long hint. A build with the lint checks that flag magic constants should also come up clean for these call sites.